Clean up two small nits in TabooEvents. The weighted taboo pick carries a redundant one-line comment directly above a fuller explanatory comment. The chicken egg check binds a pattern variable it never uses, which triggers an unused-variable warning. Behaviour should stay exactly the same.

In the mob taboo selection, the short "Weighted pick among the candidate taboos" comment sits just before the total is summed. A few lines later, a longer comment says the same thing and adds a worked example with weights 1 and 3. The short one adds nothing, so I'll drop it and keep the detailed one. In the tick handling, `entity instanceof Chicken chicken` binds `chicken`, but the body only uses `entity` and `level` to spawn the egg ItemEntity. The binding is dead and draws a warning.

I'm changing it to a plain `instanceof Chicken` test rather than switching the body over to `chicken.getX()` and the rest. The body doesn't need anything Chicken-specific, and this way the body is untouched. The condition still requires a Chicken, the id ending in "egg_before_the_bird", and `tickCount % 200 == 0`, so no test needs to change. The existing tests should pass unchanged.